Screens built on our photo-taking base activity have no shared way to take or pick a photo for upload. The complaint form for a pass record needs to attach a photo. Today a photo arrives at whatever size the camera produces, and there is no common crop setup. We want every such screen to get photos that are compressed to a small upload size and cropped square by the system cropper. Each screen should not have to set this up again.

The base class extends TakePhotoActivity, and onCreate only calls super. So every subclass gets raw, uncompressed photos, and each would need its own file-to-Uri handling and crop settings. The new complaint flow attaches a photo to a pass-record complaint. Other photo screens will probably follow. I would rather put this in the base class than copy it into SubmitComplaintActivity. In onCreate I turn compression on through getTakePhoto().onEnableCompress. The CompressConfig uses a max size of 50 * 1024 and a max pixel of 800. I pass false so no progress dialog is shown. The class already has its own MyProgressDialog and loading callbacks.

I also add two helpers. getFileUri wraps Uri.fromFile. getCropOptions builds CropOptions with an 800 by 800 aspect and setWithOwnCrop(false), so the system cropper is used and the result comes out square. A file:// Uri may be a problem on newer Android versions. Whether TakePhoto handles that, or the subclass needs a FileProvider, still needs a look. The subclass decides where the file goes, and the helper only wraps it. A test should drive the complaint screen through the record list with camera and storage permissions granted. It should check that the form is filled in from the chosen record.